In the customer editor, opening the loan/deposit screen (YjInEditActivity) hands over the customer under a key that the screen probably doesn't read, so it may open without the customer. Saving a customer also crashes when the editor was opened from a picker rather than the main customer screen. Both flows should work.

Right now the button that opens YjInEditActivity passes voInfo under the extra name "voInfo". The receiving screen most likely looks for "kcBaseKh", which would leave it without the customer. I still need to confirm the key it actually reads. Renaming the key at the call site is the smallest fix. Changing the receiver would affect its other callers. Request code 0 stays as it is. It is shared with selectKHFL, but onActivityResult only acts on code 0 when resultCode is 100, and then it reads "kcBaseKhfl".

On a successful save, the handler writes KcBaseKhEditMainActivity.voInfo and calls setVisibility on the static btnDelete. When a picker opens this editor directly, the main screen was never built, so btnDelete is null and the save crashes. A null check before showing the button is enough. The voInfo assignment and setResult(100, intent) still run, so the caller gets the record back either way. A test should open the editor from a picker with no main screen and check that saving returns 100 without throwing.